The test driver can only "click" a control by calling its click handler directly. That call succeeds even when the control is hidden, has zero size, sits off the screen, or lies under another view, such as the floating buttons at the bottom. So tests cannot catch layouts where a person on a small phone cannot actually reach a control. We want tests to be able to press a control the way a finger does, and to fail clearly when a real person could not press it.

Today `click` looks up the view by id name, calls `performClick()` and then idles. That skips everything between a finger and the handler: visibility, size, scroll position, where the view sits in the window, and which view actually gets the touch. A new small-phone test wants to walk the login, home tiles and nav entries at 360 by 740 dp. It has to prove that each control is on the screen and takes a touch, so I am adding a separate `touch` and leaving `click` as it is for tests that only need the handler.

The new `touch` first fails if the view is not shown or has zero width or height. Next it scrolls the view into view with `requestRectangleOnScreen`, as a person would. I stretch that rectangle below the view by 80 dp (a 56 dp floating button plus a 16 dp margin, with 8 dp to spare) so the control ends up clear of the floating buttons rather than just inside the viewport. After idling, it reads the location in the window and checks that the view lies wholly inside the root bounds. I also want an overload that takes a `View` plus a label, because the test finds some targets by their text rather than by id.

The touch itself goes to the root as a DOWN event at the view's centre. Because the label or image found is often not clickable itself, I walk up parents to the first clickable one and fail if there is none. After 200 ms of idle, that clickable view must be pressed. If it is not, something else on top took the touch. Only then do I send the UP event and idle. The test should assert that each way in reaches the expected screen or dialog. It should also fail loudly if a control is covered or off the screen.